The socket pool's selection code is hard to read. The method that picks a free socket, and the helper that checks and claims one, call their snapshot of the socket map `sur`, a name that says nothing about what it holds. Nearby classes have the same kind of opaque or misleading names, plus leftover dead code. I want these names to say what they mean, so the random-start, two-pass search and the claim logic can be read and reviewed without guessing. Pool behaviour must stay exactly the same, because other code depends on how sockets are chosen and claimed.

The selection method reads `this.sockets` into a local once, so the whole search works on a single map reference. If that map is non-empty, it picks a random start index and flips the sign if `random.nextInt() % size` comes out negative. The first pass skips `index` keys and tests the rest. The second pass starts over and tests only the first `loopCts` keys, so each key is tested once. `isFreeSocket` takes the same map, checks that the socket is connected and marked ACTIVE, and claims it through an atomic ACTIVE-to-BUSY replace. The logic is sound, but the local and the parameter are both called `sur`, which hides that they are the pool's status map.

I'm renaming both to `pool`, in the search method and in `isFreeSocket`, and keeping the local snapshot rather than reading `this.sockets` directly at each use. The snapshot is what keeps one pass working against one map if the field is reassigned mid-search, so it stays. Before I settle on `pool`, I still need to check that `OPSocketPool` has no field by that name, so the local doesn't shadow anything and the code doesn't become confusing in a new way. The existing comments on the index arithmetic and the two passes still hold.

The same cleanup applies elsewhere. In `KeepAliveThread.setInterval` the parameter loses its underscore. The server-time variable in `OPKeepLiveSocketPool` gets a real name. The `PooledSocketIO` constructor parameter is renamed to `noDelay`. In `OPSessionConnects` the timing variables become `elapsed` and `remaining`, and the empty `if (set.size() > 0)` block goes. The cast in `OPPooledConnects` goes too, though I should confirm it still compiles against `createConnect`'s declared return type. None of this should change behaviour. A test should still pin down that every pooled socket is tested at most once per call, that a connected ACTIVE socket is returned and moved to BUSY, that two racing callers never claim the same socket, and that disconnected sockets are never returned.